The audio category screen has fallen out of step with the shared list-loading base activity, the pull-refresh list widget, the app's URL config, and the response parser and bean-loading helpers. It no longer builds against them. Overrides point at hook names the base class no longer offers, and calls use old method and constant names. Generic calls also lean on type inference that no longer works. Bring the screen back in line with these APIs so it compiles, and keep its behaviour exactly as it is: intent handling, album paging, the end-of-list state, reload on a new category or tag, and the default category URL.

Today `AudioCategoryActivity` extends `ListLoadableActivity<AudioCategoryData>` and overrides `readIntentExtras`, `onPageChange` and `getLoadWrapper`. It reads `currentPage` and calls `resetPage()`. On the recycler it calls `resetLoadMore()` and `setPageListener(getPageListener())`. It builds URLs from `Config.AUDIO_CATEGORY_DATA` and `Config.AUDIO_CATEGORY_LIST`, and parsers from `ResponseParsers.audioCategoryDataParser()` and `audioCategoryParser()`. The base class, the widget and the helpers now use different names. The overrides therefore fail to compile, because they override nothing. The lifecycle hooks would not be reached either, and the calls do not resolve.

The fix is to rename each use to what the current APIs expose, with no change to logic. The intent hook becomes `initIntentData`, the page hook `loadPage`, and the loadable-view getter `getLoadableView`. The page counter becomes `pageNo` and the reset call `resetPageState()`. On the recycler, `initFooter()` and `setPageManager(getPageManager())` take over. URLs come from `AppConfig.audioCategoryDataUrl` and `AppConfig.audioCategoryUrl`, and parsers from `createAudioCategoryDataParser()` and `createAudioCategoryParser()`. The sibling audio screens are being moved onto the same names in the same pass, for example `setPageManager` and `initFooter` in the sub fragment. That makes me fairly confident these are the right targets. The page-counter name differs by base class, though. The fragment base uses `currentPage`, while this activity base probably wants `pageNo`. I still need to confirm that against `ListLoadableActivity` and not assume it from the fragments.

The widget offers several reset-style calls, such as `resetPullState` on the hot-rank fragment. Swapping in whichever one compiles is tempting, but I want the one that matches the old footer reset. `initFooter` is what the sub fragment uses at the same point in setup. I also should not keep the old names alive with local forwarding methods. The overrides must really override, or the base class will never call them.

`BeanLoadTask` construction no longer infers its three type arguments, so I spell them out. The album loader uses `<String, Void, AudioCategoryData>`. The category list loader uses `<String?, Void, AudioCategoryBean>`, because its URL is a nullable `String?` from the if/else. `setItems(ArrayList())` has the same problem and becomes `ArrayList<ChannelItemBean>()`, which needs the `ChannelItemBean` import. The `Config` import may still be needed elsewhere in the file, so I leave it until I have checked.

Behaviour has to stay the same at the edges. `loadPage` still stores `pageNumber` before `loadAlbums`, so `loadComplete` and `loadFail` can tell page 1 from later pages. It still returns the super result. In `loadComplete`, `setLoadMoreState(2)` still fires when the counter is greater than or equal to `pageSum`, so the last page counts as the end. `reloadAlbums` still resets paging before it checks `<= 1` and clears the adapter, then loads page 1. The category list still prefers the intent URL and falls back to the default only when that is empty. One thing to check is that `AppConfig.audioCategoryDataUrl` takes the same three format arguments, category id, tag name and page, in that order. If it does not, `String.format` breaks quietly at runtime.

A test should pin down these points. The base class calls `initIntentData` and `loadPage`, and `getLoadableView` returns the wrapper. Paging reaches the end state exactly when `pageNo` reaches `pageSum`. A new category or tag clears the list and requests page 1. The formatted album URL carries the category id, tag and page number.